The location option on a question never captures real GPS coordinates. When it is selected, the stored latitude and longitude come from an empty location object, so they are always zero or empty. When a fix does arrive, the code ignores it and reads a cached value instead. If GPS is off, the progress spinner sits there until the user quits, with no prompt to turn GPS on. Deselecting the option does not stop location listening either. The option should record the device's actual position and guide the user to enable GPS when it is off.

When the location option is selected, the current code builds a fresh Location with the GPS provider name and reads its latitude and longitude. That object has never been filled in, so both values are zero. The nearby comment says a coordinate of exactly zero counts as no fix, so nothing useful is ever stored from this path. Later, onLocationChanged ignores the location it is given and calls getLastKnownLocation instead. That can return a stale fix or null, and the unguarded getLatitude would then throw. Updates are only requested when GPS is already enabled. If it is off, the spinner from showGpsProgress stays up with no way forward except quitting. The deselect branch clears latitude and longitude but leaves the listener registered.

My fix is to read getLastKnownLocation on select, falling back to zero for each coordinate when it is null. The existing zero-means-no-fix rule then handles the fallback. In onLocationChanged I use the location argument directly, since that is the fresh fix. I considered keeping the current guard, which only requests updates when the provider is enabled, but that is exactly what strands the user. Instead I always request updates once permission is granted. If GPS is disabled, I call showSettingsAlert so the alert appears over the spinner. Once the user enables GPS, the listener already registered should start receiving fixes. I also update the comment above showGpsProgress to describe this behaviour.

On deselect I call removeUpdates, guarded by a null check on mLocationManager because it may never have been set up. That way a late fix cannot refill coordinates the user has just cleared. The permission check around requestLocationUpdates stays as it is. I should still check whether showSettingsAlert handles being called while the progress dialog is up, and whether onProviderEnabled or similar callbacks need any behaviour.

Tests should cover four cases. With a mocked LocationManager that returns null from getLastKnownLocation, selecting must not throw and must store no coordinates. With GPS disabled, updates are still requested and the settings alert is shown. onLocationChanged must store the coordinates of the location passed in. Deselecting must clear both values and unregister the listener.